The AI portrait photo picker's face check does not build against the current code: after a user picks a photo, nothing reliably checks it for a face. Picking should run face detection, clear the loading state, and report error code 101 when no face is found.

The face-check extension on ImagePickerViewModel refers to things that do not match the rest of the code. It imports AppContext from app.common and treats it as a nullable value. It calls FaceDetector.instance(). It decrements a counter named pendingUpload, while the view model's counter is the private pendingUploads. It also writes to an error live value the view model does not yet declare. The launch site does not call this function. It passes a separate DetectFaceCoroutine block instead. So the detection path probably does not compile.

I will point the function at base.AppContext through its instance, use FaceDetector.getInstance(), and decrement pendingUploads. That means the counter must become non-private and the view model needs an Int live value for error codes. The launch site should call detectFaceFromAiPortrait directly in a lambda on Dispatchers.IO, so there is one detection path rather than two. Per the doc comment, a null context returns early and leaves loading and the pending count untouched. A test should check that a no-face result sets loading false, decrements the count, and posts 101.